The lifecycle callbacks on ActivityPresenter, including onOwnerCreate, onOwnerStart, onOwnerResume, onOwnerPause, onOwnerStop and onOwnerDestroy, still take the project's own LifecycleSource type. They should take the standard androidx LifecycleOwner. This presenter needs to line up with the other controllers and overlays that are moving to the androidx type, so the interface contracts stay consistent across the codebase.

Right now ActivityPresenter overrides a set of owner lifecycle callbacks, and each one is declared with a LifecycleSource parameter. Every body except onOwnerStart is empty. onOwnerStart reads FlagConstants.flagBase and, according to its comment, does nothing when the flag is on, leaving the refresh to the flag-gated active callback. The interface these methods override is being moved to androidx.lifecycle.LifecycleOwner. Because they carry @Override, the signatures must match exactly or the class stops compiling. The same swap is happening in WatchPageController, PlayerControlsOverlay and the cast in CompositeConsumer.

I change only the parameter type and import LifecycleOwner. I leave the bodies untouched, including the flag logic in onOwnerStart. Keeping an overload that takes the old type would not satisfy the new interface and would only leave dead methods behind. The overridden method in the unchanged region between the hunks does not mention the type, but I still need to check it. A compile of the whole module is the real test. Beyond that, a test should confirm that onOwnerStart's flag-dependent behaviour is unchanged when it is called with a LifecycleOwner.